On the main screen's home page, leaving for the Record tab and coming back rebuilds the page, and after that it misbehaves. Favourite and the other controls no longer act on the programme that is actually playing. When the last programme ends and the on-air broadcast replaces the playlist, the "list changed" notice can go out more than once. The home page should behave the same after any number of tab switches: its controls act on the current programme, and each playlist replacement is announced exactly once. The home page test should cover this.

Today IndexFragment creates mRecommendList inside onCreateView, so every time the pager rebuilds the page's view the list of recommendations is replaced with an empty one. The fragment instance survives, however. It registers its receiver on the application context, and the only method that unregisters it is one named onDestory. Nothing overrides a lifecycle hook under that name, so as far as I can tell it never runs. After a trip to the Record tab and back there is probably a fresh view and a still-registered old receiver, and the receivers together hold stale state. Favourite then acts on the wrong recommend or none, and the end-of-playlist handling can run once per receiver. It probably also sends com.calteto.action.LISTCHANGED more than once.

The fix in the fragment is small. I initialise mRecommendList at the field so it outlives a view rebuild. I turn the dead method into a real override of onDestroyView that calls super and unregisters the receiver, which pairs cleanly with registration when the view is created. I keep the single unregister per view, because a second call would throw IllegalArgumentException. Moving registration into onCreate instead would also work, but then the receiver would keep updating detached views, so tying it to the view lifecycle matches what the receiver touches.

In IndexFragmentTest the old assertions kept a reference to the title TextView from before any rebuild, so they could pass against a dead view. After switching the pager to item 2 and back to item 0, I look up activity_index_title and activity_index_btn_01 again and use those from then on. I generalise firstRecommend into a helper that takes an index, because favouriting the second programme must mark recommend 1 while recommend 0 keeps its favourite. After pressing next I wait both for "Music Hour 1" and for the favourite button to be enabled, since it is probably disabled until the recommend data arrives. Clicking it too early would prove nothing.

For the duplicate notice, I count broadcast intents with the LISTCHANGED action before idling the looper through the end of the last programme. Once the playlist holds only the live radio, I sleep briefly and idle again so any late or duplicate broadcast has a chance to land. Then I assert that the count rose by exactly one. Checking only that the playlist was replaced would miss a second receiver doing the same work twice.

Other tests shift with this. The fragment's page now carries its own menu list, so MainActivityTest's menu checks move to a shared Host helper that both the launcher menu and the page menus can use. I also need to check that nothing else still calls onDestory by its old name.